WeChat login treats every error response other than a user cancel as success and passes response.code on as an auth code. Denied access, send failures and other errors then look like a successful login. These should be reported as failures with the WeChat error code and message, so callers can react properly.

Today handleOnResp checks three cases. A response that is not a SendAuth.Resp fails with -1. ERR_USER_CANCEL calls onCancel. Every other errCode falls through to onAuthSuccess with LoginType.WX and response.code. So a denied-auth or send error hands a code that is probably null or empty to the login flow as if it were valid. The cause is that the code only treats cancel as special and never checks for ERR_OK.

I'll keep the cancel branch first and then add a branch that sends any errCode other than ERR_OK to onFailed(response.errCode, response.errStr). Only ERR_OK reaches onAuthSuccess. I prefer checking "not ERR_OK" over listing specific failure codes, because unknown or future codes should fail and not slip through. The doc comment needs updating to match. A test should pin down four cases: a non-auth response gives -1, cancel calls onCancel, an error such as ERR_AUTH_DENIED gives onFailed with that code and errStr, and ERR_OK passes the code on.